The keyboard save dialog's `findKeyboardType` no longer lines up with the request helper it calls. It passes its response handler under a parameter name the helper does not accept, so the build breaks. Keyword search for keyboard types must compile again and behave exactly as before.

Right now `findKeyboardType` calls `startRequest` with the interface name "findKeyboardType" and the `addMac` parameters (token and keyWord) as positional arguments. It passes the `JsonCallback<ComResult<List<ShareGameEntity>>>` as the named argument `callback`. The `startRequest` this dialog resolves to probably now calls that parameter `resultCallback`, so the named argument no longer matches. Other classes hand their handlers to their own request helpers under different names: `success`, `onSuccess`, `jsonCallBack`, or `callback` together with `method` and `params`. So I should not assume one shared signature. I need to check which overload this dialog actually binds to.

The fix is to pass the handler as `resultCallback` and leave the other two arguments positional. I keep it a named argument rather than moving it into position, because there may be defaulted parameters between them. The handler body, the interface name and the parameters all stay the same. A test should confirm that a keyword search still hands the result list to the supplied callback.